The game-mode list layout and the generated binding classes inflate through an unclear `androidx.databinding.e_2` helper with methods named `a`. This makes the code hard to read and tie to the data binding API. The calls should read as the standard public data binding utility.

Right now `PartyGameModeListLayout.bind` inflates `R.layout.base_list_layout_party_game_mode` by calling `e_2.a(...)` with the inflater, layout id, parent and attachToRoot. The name says nothing about what it does. The same helper shows up with no arguments across the binding classes (`BaseDialogOneButtonBinding`, `DataListViewBinding`, the scrap, pay and password dialogs) to supply a default component, and with four arguments in `PartyGameModeDialog.initView`. The single overloaded `a` is standing in for two distinct operations: inflating a layout, and getting the default component.

I'll map the four-argument form to `DataBindingUtil.inflate` and the no-argument form to `DataBindingUtil.getDefaultComponent()`, and fix the import to match. I'm not wrapping it in a project-local helper, because the public API is what readers expect. The argument order and attachToRoot semantics are unchanged. Every remaining `e_2` reference, including the comments that mention it, needs updating, and any other files still using it need a look. A test should check that `bind` returns a non-null binding whose root comes from that layout, for both attachToRoot values.